The progress card composable, and several other UI files like it, refer to Compose framework types under local, numbered placeholder names: Modifier3, ComposerImpl2, Color2, MeasurePolicy2, LocalValues, ComposeUi and Alignments. These names say nothing about what the types are. They do not line up with the androidx.compose APIs that the rest of the code is written against, and they make the code hard to read, search and keep up. The wanted outcome is that these files use the real Compose types by their proper names, through normal imports, and that the card behaves exactly as it does today.

Today drawProgressCard does its composition work through stand-in type names. The modifier parameter and every local modifier (sizedModifier, materialized, bordered, padded, iconSized, aligned) are typed Modifier3. The composer returned by createSubScope is a ComposerImpl2. The theme color list is a List<Color2>. The box layout policy is a MeasurePolicy2. The composition locals taken from getSlots() are held as LocalValues. The node setters go through ComposeUi.Companion, and the alignments are read from Alignments.Keys. Each of these matches one androidx.compose type: Modifier, ComposerImpl, Color, MeasurePolicy, CompositionLocalMap, ComposeUiNode and Alignment. Why the placeholder names exist is unclear. What matters is that they keep the code from reading as ordinary Compose code.

The fix is a rename at the type level. I import androidx.compose.runtime.ComposerImpl, androidx.compose.runtime.CompositionLocalMap, androidx.compose.ui.Alignment, androidx.compose.ui.Modifier, androidx.compose.ui.graphics.Color, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.node.ComposeUiNode. Then every declaration and static access switches to those names: Modifier.Companion.INSTANCE, ComposeUiNode.INSTANCE, ComposeUiNode.Companion.SET_MODIFIER, Alignment.Keys.TOP_START and Alignment.Keys.CENTER. The control flow, the group keys (such as 209663026 passed to createSubScope), the flag masks and the alpha choice between 0.4f and 1.0f keyed on completed all stay exactly as they are. Only names change.

Another option would be to keep the placeholder classes and add type aliases or thin wrappers that point at the real types. Java has no type aliases, though, and a wrapper would add a layer that does nothing while still leaving misleading names in the code. Importing the real types directly is simpler and matches what the other UI files are moving to as well.

The helper classes that sit around these types stay as they are here: Density2, Boxes, Borders, Alphas, ColorFilterHelper, ModifierHelper, ComposeUiNodeSetters2, RuntimeComposer, AppColors, BoxScopes and AlignmentKey. I am renaming only the types that have a clear androidx counterpart. Whether AlignmentKey should also become an Alignment type is a separate question. For now it still holds Alignment.Keys.CENTER, and I need to check that the field types agree once Alignments becomes Alignment. Likewise, ModifierHelper.materialize, Density2.size and BoxScopes.align must already accept and return the real Modifier, or this will not compile. Those signatures need a look. The same goes for AppColors.COLORS, which has to be declared as a List of the real Color.

This cannot land one file at a time. The same rename runs through the keyboard key composable, the login mode composable and the sport match item, which also move to ComposerImpl, Modifier, MeasurePolicy, ComposeUiNode and MutableState. Every caller that passes a modifier into drawProgressCard now has to pass a real Modifier. I will go over the remaining users of Modifier3, ComposerImpl2, Color2, MeasurePolicy2, LocalValues and ComposeUi so that no file is left mixing the old and new names. One risk is that a placeholder maps to a different real type in different files. For example, the composition locals are read through getSlots() here but currentCompositionLocals() elsewhere. That mismatch is something to confirm, not assume away.

Since behaviour should not change, the main test is that everything compiles and the card renders the same as before. Specifically, in the completed and not-completed states it should show the same border, background, padding and alpha, and the check icon should be sized at size minus 12 and centred. A compose UI test or a screenshot comparison of both states would pin this down. A compile-time check that no placeholder type names are still referenced would catch any stragglers.